The clipboard shape item view still carries a helper that computes the part of the picture lying under the shape, scaled to the work space width. Nothing appears to rely on it any more, and it assumes a fixed parent layout. It, and the imports only it needs, should go, so the view is smaller and clearer.

Today getFgPositionRect inverts imageMatrix and maps the view's own bounds back into bitmap space. It then scales the result by the width of the grandparent view over forgroundBitmap's width, and returns it as a Rect. That ties the view to a fixed layout depth through the cast of getParent().getParent() to View. It also divides by the bitmap width, so it breaks if no bitmap has been set. The save path, judging by the SaveResultTask documentation, either cuts the picture to the shape or doubles the shape view's drawing. I expect neither path uses this rectangle, but I still need to search the project for callers before deleting it.

I am deleting the method, not fixing its parent lookup, because hardening code nobody uses only adds upkeep. With it gone, Rect and View are no longer used in this file, so those imports go too. Matrix and RectF stay because other code still uses them. There is no behaviour to test. A clean build is the check that no caller remains.